The journey download worker looks up journey details through a content-package helper applied to `JourneyContentPackage.journeyPackages`. That lookup should go through the app's central journey lookup instead, so downloads resolve journeys the same way the rest of the app does.

Right now `JourneyDownloadDoWork` takes `download.contentId` and calls the extension `findJourneyById` from the `content` package on `JourneyContentPackage.journeyPackages`. This ties the worker to one specific collection and to the extension's own lookup rules. The app core probably already has `app.core.AppUtils.findJourneyById`, which I would rather use as the single source of truth. I need to confirm that it takes the same id type and returns something compatible with how `journeyPackage` is used further down the worker. I also need to check how it behaves when nothing matches (null or an exception) and make sure the existing handling still fits.

Doing this means dropping the `content.findJourneyById` import. The `affirmations.JourneyContentPackage` import might become unused, so I will check whether anything else in the file still references it. A test should pin down two things: a known journey id resolves correctly and the status moves to downloading, and an unknown id ends in the same failure result as before.